Many views, activities and dialogs use Butterknife-style @BindView and @OnClick annotations that carry no view id. In TaskItemView, for example, none of the ten annotated fields and neither click handler says which layout view it belongs to. Without ids the generated binding cannot tell which view goes to which field or handler, so fields stay unbound and taps do nothing. Each annotation should name its target view, so that binding and click wiring work again across the app.

Right now every @BindView in TaskItemView is bare, so ivTaskVideoAvatar, tvVideoTime, the two status TextViews, the two containers, the tip views and tvExerciseNum have nothing linking them to the inflated layout. onTaskVideoContainerClicked and onTaskExerciseContainerClicked have no target either. The Javadoc already says the first handler is "bound to task_video_container", so the intent is clear even though the annotation does not carry it. I could fall back to findViewById and setOnClickListener by hand. But the other classes, such as HotSearchFragment, EssayVoiceView, CalendarCompactActivity and ExpandableCardView, already follow the annotation pattern. So I'll supply the R.id constant in each annotation and keep the existing pattern. NormalSelectLoginActivity shows the array form for one handler covering several ids, and its onClick(View) switches on getId. TaskItemView only needs single ids. Field names map closely to the resource ids, e.g. R.id.iv_task_video_avatar and R.id.task_exercise_container.

Each id needs to exist in the layout the view inflates, and the view types need to match. That still needs a look in the XML, because a wrong id will fail at bind time. The same fix applies across the other classes listed and further files, so I'll sweep for any remaining bare annotations. The click handlers keep their null guards: no episode or no exercise means the click is ignored. A test should inflate TaskItemView, check that every bound field is non-null, and check that tapping each container reaches its handler. It should also cover the null episode and null exercise cases.